The send-location screens get their location manager from an unclearly named class, G3_2, that sits in a Google ML Kit internal package and has nothing to do with location. Location-manager creation should come from our own location code, so the dependency reads clearly and does not rest on a third-party internal package.

Right now startLocating() shows the progress bar and then calls G3_2.a(1, coordinateType, this), picking "bd09ll" or "gcj02" depending on whether mapService uses BD09 coordinates. That import comes from com.google.android.gms.internal.mlkit_vision_common, which is a strange place for a location factory. I want the factory to live next to ILocationManager in com.talvaria.jingtong.base.location and to carry a readable name, LocationManagers.create. I'll keep the argument list exactly as it is: the type 1, the coordinate string and the context. That way the behaviour and the coordinate-system choice don't change, and only the owner and the name move.

The same call appears in SendLocationActivity, so both activities should switch together. MainActivity's one-shot H3.b locate call comes from the same package and should move to a matching location class. Other callers of G3_2 or H3 probably exist, so I'll search for them. A test should check that create returns a manager for both "bd09ll" and "gcj02" and that startLocating still sets the coordinate type from isBd09Coordinate().